The ad types in the app.ads package have numbered placeholder names such as NativeAd2, AdListener3, AdError2 and FullscreenAd2. These names say nothing about what the types are, and a reader has to open each one to tell them apart. We want descriptive names that state each type's role in mediation, used the same way in every caller: loaders, mappers, ad callbacks and home-screen view builders. Behaviour must not change.

Right now NativeAdLoadCoroutine holds its native ad as a NativeAd2. It takes that type in its constructor and reads it back in invokeSuspend, which builds the "Native ad loaded with eCPM" message from getPrice() and then reaches for the MediationAdLoadCallback through adapterHolder. Nothing in this class depends on the type's name. It depends only on the type's members, so a pure rename is enough here. I am not changing any logic.

The native type becomes MediationNativeAd. I'm choosing that over a bare NativeAd because the surrounding code already uses the Mediation prefix: MediationAdLoadCallback, MediationNativeAdView, MediationAdConfiguration. A plain name could also be confused with third-party SDK classes, and UnifiedNativeAdMapper is nearby. For this file the rename means four edits: the import, the field type, and the constructor parameter, plus the local variable type in invokeSuspend. I'll keep the local's name nativeAd2 so the edit stays type-only, even though the old suffix now looks odd.

The same rename has to reach every user, or the build breaks. That includes NativeAdMapper, HomeActivityUtils.createNativeAdView, and the blocker callbacks whose onAdShown overrides take the native ad. The listener and error types get renamed in the same pass, to MediationAdListener and MediationAdError, and so does FullscreenAd2 in LoadAdCoroutine and ImpressionReportTask. That way no numbered names are left behind. There is no runtime behaviour to test. Still, a compile of the whole project shows whether any reference was missed. The existing ad-loading tests should pass unchanged, which confirms that the eCPM logging and callback flow are untouched.